When a like request fails on the dynamic feed, the app only hides the progress dialog and tells the user nothing. The user taps like, sees the spinner vanish, and can't tell whether it worked. A failed like should show the server's error message, as a failed list load already does.

In handleMsg, the 4001 failure branch hides the progress dialog and then acts only when arg1 is 2046, the list load. For that case it stops the refresh, keeps the existing items because infoType is not cleared, or shows the no-data layout. Responses tagged 2001 are likes, and they fall through the branch silently. The comment above the switch states this limitation outright. The fix I want is small. I'll add an arm for arg1 2001 that calls showMessage with the response's message, and leave the 2046 handling alone so a failed reload still keeps what is already on screen. I'll also update the comment.

The same gap exists in the paramMessage handler further down this class and in MusicFragment1's 4001 branch. Those places need the same 2001 arm so behaviour matches across screens. The other files that change alongside this one probably need a look for the same pattern. A test should check that a 4001 message with arg1 2001 shows the response message and leaves the list and its visibility unchanged. It should also check that a 2046 failure behaves exactly as it does now.